The scheme screen tests cover the dashboard and pending-request flows. They do not cover how a sub-dealer registers purchases against a scheme or manages them afterwards. I want tests that pin down that behaviour. Registering a product from the products tab records the quantity on the server. The app refuses a missing quantity. The server refuses a serial number that is already registered, and it refuses any purchase under a scheme that has not started. A pending purchase in "Your Purchase" can be edited and deleted, and both changes reach the server and the list. Without these tests, regressions in the core purchase flow go unnoticed.

The test class already drives the app through a `host` object. It uses `openSchemes` to log in as a user and reach the schemes list, `tap`, `type` and `screen` to act on the UI and read it, and `serverValue` to query the backing database. The existing tests stop at the dashboard count. Nothing checks the registration dialog or the purchase history, so I will write two new tests in the same style instead of building new helpers.

The first test walks the registration path and its rejections. I open "Winter Borewell Bonanza" as subdealer1. Several products probably sit on the products tab, so I use `tapNear("btnRegisterProduct", "SP15-B1-000410")` to press the button in the right row. The dialog title should read "Add Purchase". After I enter quantity 2 and an invoice number, I expect the toast naming the product and serial, and `quantity` in `biz_dealer_sub_purchase_entry` should be 2. Next I scan "SP10-1HP,B9,SP10-B1-000244" through the camera. With no quantity entered, the client-side error in `tvError` should appear. With quantity 1 the server should reject the serial as already registered. The row count for that serial should stay at 1, which shows the refusal wrote nothing.

The inactive-scheme case goes through "Upcoming" and "Summer Booster Drive". I call a `scanAndRegister` helper with the scan string and quantity. I need to check whether that helper already exists in this class or its `AppTest` base, because the hunk only calls it. If it is missing, I add it, and it does the scan, the quantity entry and the register tap. The assertion is the "not active" toast and zero rows for BP05-B1-009003. The count check matters because a toast alone could hide a partial write.

The second test edits and deletes through "Your Purchase". It depends on a seeded entry with id `dpe-6` for SP10-B1-000244, which is the same serial the first test sees as already registered. I should confirm the fixture has that row and that it is pending, since only pending entries should offer edit and delete. One question is whether the tests share state. The first test never changes dpe-6. The second soft-deletes it. If the database is not reset between tests, the order of the tests would matter. I need to check how `AppTest` resets fixtures. Deletion is soft, so I assert `deleted` equals 1 instead of the row being gone, and I check that the serial disappears from the screen.

These tests pin down specific things. Local quantity validation runs before any server call. Duplicate-serial and inactive-scheme refusals change no rows. An update shows up both on the server and in `tvOty` in the list. A delete is a soft flag that removes the entry from the history view.